Native ad loading is wired to internal, oddly named types and a project-local listener interface instead of the Google Mobile Ads native-ad API. The consent flow also has no clean way to show the UMP consent form after consent info updates. Loading should use the real SDK types, and consent should be able to trigger the form and report its result.

Right now NativeLoadCallback implements a local NativeLoadListener, and its onNativeLoaded takes an internal Sb type. It logs the label, cast to String, and hands the ad to onLoaded. The rest of the ad code is moving onto the public SDK. NativeAdBinder now holds NativeAd.Image and NativeAd.AdChoicesInfo, AdManager stores NativeAd values, and ConsentFormHelper now implements ConsentForm.OnConsentFormDismissedListener and reads AdConfig.consentInformation. So this callback should implement NativeAd.OnNativeAdLoadedListener and receive NativeAd.

The consent-update success listener has the same shape: an object plus a callback. So I let the same class also implement ConsentInformation.OnConsentInfoUpdateSuccessListener rather than adding another small class. In that role label is the Activity and onLoaded the AppLambda. On success it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a ConsentFormHelper that wraps the lambda. The catch is that each role casts its fields differently. The native path expects a String label, and the consent path casts to Activity and AppLambda, so calling a role on an object built with the wrong pair throws ClassCastException. I'll document that.

Still to check: the callers that create NativeLoadCallback and the place that requests the consent info update, so each passes the right field types. A test should pin down that a String label forwards the ad to onLoaded, and that the consent role opens the form with the activity.